On the task-centre tab, tapping the sign-in record entry does nothing. Users expect it to open the sign-in record screen so they can review their sign-in history. Make tapping that entry navigate there, the same way other screens are reached in the app.

In TaskHomeFragment's view setup, the sign button already has a click listener. It returns early in one case and otherwise calls mPresenter?.toSign(). The llSignRecord view has no listener, so it looks tappable but goes nowhere. The sign-record screen is probably registered as an ARouter route, "/app/SignRecordHomeActivity". The fragment is in a library module and probably cannot reference that activity class directly. So I'll navigate with ARouter.getInstance().build(path).navigation() and avoid an explicit Intent, which would need the class. That means adding the ARouter import.

The listener goes right after the sign button's listener, inside the same setup block. Whether the user must be logged in before this opens is worth a look. I'm keeping it unconditional for now. A Robolectric test should tap llSignRecord on the task tab and assert that the next started activity is SignRecordHomeActivity. The ARouter routing has to be initialised for the test.